The Robolectric test classes each keep their own copies of small helpers: reading a view's text, reading the latest toast, and opening a new manager on the club screen. These copies live in LeagueTest, MenuTest, MarketTest and CoinsTest, and other tests import them from whichever class happens to have one. There should be a single shared home for them so that the tests stop depending on unrelated test classes.

Right now MatchTest statically imports text from LeagueTest and calls LeagueTest.toast(). Other tests reach for the same helpers in different places. SponsorTest and another test also use LeagueTest.text, CoinsTest imports MarketTest.toast, and MenuTest and CoinsTest each define their own text helper. The copies don't match: LeagueTest casts the found view to RevTextView, while MenuTest and CoinsTest cast to TextView. The toast helpers in LeagueTest and MarketTest are identical, both built on ShadowToast.

I'm collecting them in ClubTest: text, toast, and club, which CoinsTest defines today as RegisterTest.register(name, name + " FC"). I'm choosing ClubTest over keeping them in LeagueTest because LeagueTest has nothing to do with a match or a sponsor test. ClubTest's own text helper probably needs to cast to TextView, not RevTextView, so it works for every caller. I still need to check that RevTextView extends TextView. Beyond that, MatchTest only needs its import and the toast call pointed at ClubTest, and the remaining tests need their duplicate helpers and now-unused imports dropped. The existing assertions, such as the FCM notification toast check, should keep passing unchanged.